The text-mode answer-background code still uses the unclear term "RenleVo" for what is plainly an answer background. It shows up in the gradient switch button field, its click handlers, the controller's entity and helper types, and view fields in other screens. Anyone reading or changing this area has to guess what "RenleVo" means. The goal is to rename this concept to "background" everywhere it appears, so the code reads as what it is. Behavior must not change: the same views are bound, the same clicks fire, and the same backgrounds are applied.

Right now the binding class for TextModeController looks up R.id.btn_text_mode_background_gradient, casts it to ImageView, and stores it in renleVoSwitchBtn. It keeps the plain View for a DebouncingOnClickListener that calls target.onRenleVoClick(). The images button at R.id.btn_text_mode_background_images calls onRenleVoImagesClick(), and unbind nulls renleVoSwitchBtn. The ids and layout already say "background", so only the Java names lag behind. That is the whole problem. I am renaming the field to backgroundSwitchBtn and the handlers to onBackgroundClick and onBackgroundImagesClick, keeping the same ids, the same ImageView cast and the same listener wiring.

Because this binding class refers to the controller's members by name, it has to change together with TextModeController. There the @BindView field becomes backgroundSwitchBtn and the two @OnClick methods must be renamed to match, or the build breaks. The same pass moves the controller to Background, BackgroundFunctions and BackgroundViewHolder, and renames the constructor parameter. The description strings passed to findRequiredView and castView also need to change. They only show up in error messages, but a stale "renleVoSwitchBtn" there would mislead whoever reads the crash. The wider rename reaches MainFragment's pendingRenleVoImage and the view-binding fields renleVo and imgRenleVo. Any callers of those fields, the moved data and entity packages, and probably database or serialization names tied to the entity also need a look. I should make sure a rename of the entity class does not change anything that is persisted.

An alternative would be to leave the generated-style binding alone and only add aliases in the controller. That would keep the confusing name alive and split one concept across two names, so a clean rename is better. For tests, I would pin down that binding the text-mode layout still fills backgroundSwitchBtn with an ImageView. Clicking the gradient button should reach onBackgroundClick, clicking the images button should reach onBackgroundImagesClick, and unbind should clear the field.